Today the features screen wires its launcher (Google) button switch to a kind-numbered shared callback, `SharedCallbacks(19)`. It is hard to see what toggling the button does. The switch needs its own clearly named behaviour: log the enable or disable event, then accept the new value.

Both builder paths on the features screen set `googleButton.onChange = new SharedCallbacks(19)`. One path uses the `niagara_button` title with the v2 summary, the other uses `pref_niagara_button_title`. The logic behind kind 19 lives in the `accept(ButtonState, boolean)` method that `SharedCallbacksOrphans` implements through `ItemFilter`. That method logs "google_button_enabled" or "google_button_disabled" and returns true either way. Putting a magic number into a class that merges unrelated OkHttp, theme and colour callbacks hides that behaviour. I pull it into a small dedicated `ItemFilter` class. Both assignment sites switch to it, and I drop `ItemFilter` and the `accept` override from the orphan class. I could keep the switch-on-kind and just name the constant, but that leaves the coupling in place.

A test should pin down that toggling on and off logs the matching event and always returns true, so the new value is always taken. The `ActionRunner` and `PlayerAction` adjustments change alongside this, and I still need to check they compile against the renamed fields.